The prescription card declares its full-width modifier through the concrete layout element type FillElement, which pulls in an extra import. It should rely on the general modifier type instead, keeping behaviour unchanged and the code in step with the other prescription and recipe screens.

Inside the -1473990065 group, PrescriptionItemContent sets up card button colours and a button shape. It then takes androidx.compose.foundation.layout.c_2.a into a local declared as FillElement. Nothing here needs the concrete element type. The value is only a modifier to pass along, and the sibling screens that use the same field (the barcode path, the detail view) move to the Z.o_2 modifier type at the same time. Keeping FillElement only here would leave one file tied to an internal class, for no benefit.

So I declare the local as Z.o_2 and drop the FillElement import. The assigned value is the same field, so the behaviour should not change. I still need to confirm that every place that uses fillElement further on accepts the general modifier type. A compile of the module, plus a rendering check that the card still fills its width, is the test that matters.